The card payment flow in InputSalesPaymentViewModel.startVelreMex no longer builds. It constructs a SubmitCardPaymentJob instance to launch, and the payment flow package no longer provides that as a class. Starting card payment has to work again. It should still return right away and run the flow under the view model's scope with the chosen EDC method.

Right now startVelreMex calls BuildersKt.launch on the viewModelScope with an empty context and default start, passing a new SubmitCardPaymentJob(edcChoiceMethod, this, null) as the block. That class is gone from app.payment.flow. The card flow is now reached as a top-level suspend function on SubmitCardPaymentJobKt, submitCardPaymentJob, which takes the EDC method, the view model and a continuation. I can't construct it, so I'll pass launch a Function2 lambda over (scope, continuation) that forwards to the suspend function. KdsBaseActivity does the same for its lifecycle launchers. I'll give the cast full generic parameters rather than a raw Function2 so the continuation type checks without a separate cast. The import changes to SubmitCardPaymentJobKt. The scope, context and start mode stay as they are, so the method still returns straight away and cancellation still follows the view model.

I still need to confirm the function's exact signature and return type. A test should check that startVelreMex returns right away, runs the flow with the given method, and that the flow is cancelled when the view model's scope is cleared.